The purchase-query result holder still uses an unclear `a0.f` result type and a purchase wrapper type that the rest of the billing code no longer uses. It should carry the Play Billing library's result and the shared purchase wrapper, so that queried purchases reach native code through one consistent path.

Today `PurchaseResult` keeps the billing result as an `a0.f` and converts each library `Purchase` into a `FeralBillingClientAPI$Purchase`. The rest of the billing code is moving to the library's own types. `FeralBillingClientAPI` now implements `PurchasesResponseListener`, and its `onQueryPurchasesResponse` receives a `com.android.billingclient.api.BillingResult` that it passes straight into `new PurchaseResult(result, purchasesList)`. The purchase wrapper is becoming the nested `FeralBillingClientAPI.Purchase`. So this class has to take `BillingResult` and build the nested wrapper, or it will not fit its only caller. `PurchaseAcknowledgeTask` and the details listeners are being retyped in the same way.

I only change the types. The documented behaviour stays as it is: a null list leaves `purchases` null, an empty list gives an empty one, and if any element throws, conversion stops and keeps the wrappers already added. The raw `List` and its unchecked cast also stay.

A test should check four things:
- `result` holds the same object that was passed in.
- A null list gives null `purchases`, and an empty list gives an empty `purchases`.
- Each wrapper's `getPurchaseToken` matches the token of its source purchase.
- The wrappers come out in the same order as the input.